If the tutor image fails to load for lack of memory, the tutorial is supposed to carry on without it. Today stages 19, 20 and 23 still try to draw that missing image. Also, a tap near the right side of the screen jumps to stage 23 from stages where that makes no sense. Both should behave only where intended.

In `loadSprites` an out-of-memory error is caught and `tutorSprite` stays null. The Javadoc claims the slide stages skip drawing it in that case. But the paint switch arm for cases 23, 19 and 20 calls `g.drawImage(this.tutorSprite, ...)` with no check. So on a low-memory device those stages likely fail at the draw. I'll guard that one call with a null test. The `setClip` and the rest of the arm still run, so the stage keeps drawing everything else. I'll also reword the comment to say every stage skips the image, which is what the code will then do.

Separately, the touch handler's final else-if sends any press (`type == 0`) with x beyond `screenWidth - 416 + 128` to `setStage(23)`, whatever stage is active. That area is the tutor panel, which appears only on 19, 20 and 23. So I'll restrict the branch to `stage == 19 || stage == 20`. A test should pin down two things. With a null `tutorSprite`, stages 19, 20 and 23 paint without error. A right-side press advances to 23 only from 19 or 20 and does nothing from other stages.